The generated-style binding classes, starting with UserNameBinding, talk to the data binding base class and its helpers through short opaque names such as a, b, d, h, i, k, b_2, f_2 and b.k.a.e_2.b. Nobody reading or stepping through them can tell what each call does. Even the comments explain behaviour in terms of these letters. The classes should use the real androidx data binding API names for the component type, the included-layouts type, the binding lifecycle methods and the TextView text adapter. Behaviour must stay exactly the same, so the code becomes readable and maintainable against the standard library.

UserNameBinding takes a b.k.f_2 as its binding component and declares sIncludes as ViewDataBinding.b_2. It builds its bindings array with ViewDataBinding.a(..., 3, sIncludes, sViewsWithIds), then calls b(root) and i() in the constructor. It overrides i(), h(), a(int, Object), b(int, Object, int) and d(), calls k() and super.k() after dirty bits change, and sets the name text through b.k.a.e_2.b. Each of these matches a known androidx.databinding role by signature and call site. a(int, Object) with the variable-id switch is setVariable. The three-argument boolean b that always returns false is onFieldChange. d() with the dirty-flag snapshot is executeBindings. h() is hasPendingBindings, i() is invalidateAll, k() is requestRebind, and the single-argument b(root) is setRootTag. The bindings-array helper is mapBindings, f_2 is DataBindingComponent, b_2 is IncludedLayouts, and e_2.b is TextViewBindingAdapter.setText.

The cause is only naming. The same renaming is needed in the sibling bindings: PlanTimelyBinding, StringItemBinding, ViolationWarningBinding and probably others. The renamed overrides only still override anything if the base classes and ViewDataBinding itself expose these standard names. That means the whole set has to move together, and UserSelectBinding's constructor and the other base classes need a look so they accept DataBindingComponent. I could keep the letters and add comments to each one, but that leaves call sites opaque and comments drifting. Renaming to the library names lets @Override check the mapping at compile time. I use fully qualified names for DataBindingComponent and TextViewBindingAdapter so I don't disturb the import block.

The logic must stay identical. invalidateAll still sets mDirtyFlags to 0x2L before requestRebind. The setter for id 34 still ORs in 0x1L and notifies 34. onFieldChange still returns false because zero local fields are observed. executeBindings still sets text only when dirtyFlags & 0x3L is non-zero. The constructor keeps its order: cast views, clear tags, setRootTag, then invalidateAll. The comment about zero observed fields should name onFieldChange rather than b(). The same goes for comments in the other files that mention i() or d().

A test should inflate UserNameBinding on a layout with the expected three views and run executePendingBindings. It should check that nameView shows the bound user's display name and that hasPendingBindings then reports false. It should also check that setVariable returns true for id 34 and false for any other id. Compilation itself also pins the mapping, because any name that no longer overrides a base method fails at @Override.